The app's logging helper is still called LogUtil2. The name looks like a leftover second attempt and says nothing about what the class is for. Call sites across the app use it: the voice search screen, device and music handlers, account and login code, and network controllers. The helper should carry a clear, app-wide name so new code reaches for the right logger and readers don't wonder whether a "LogUtil1" exists. Logging behaviour must not change. The messages and log levels stay the same; only the way the helper is referred to changes.

Right now VoiceSearchActivity imports com.garrafen.jdmusic.helper.LogUtil2 and calls LogUtil2.log from the speech-recognition callbacks: onBeginningOfSpeech, onEndOfSpeech, onError, onReadyForSpeech and onResults. Other classes use the same helper through debug, info and error. Nothing is broken. The problem is only naming: the "2" suffix is unclear and hints at a parallel logger that probably doesn't exist, so the helper should have a single, app-level name.

I'm renaming the class to AppLog in the same helper package and updating every reference, rather than keeping LogUtil2 as a deprecated alias or wrapper. An alias would leave two names in use and invite new code to keep using the old one. Since every caller lives in this project, a mechanical rename is cheap. In this file that means swapping the import and each LogUtil2.log call for AppLog.log. The argument strings, such as "BaiduVoiceService:onEndOfSpeech" and the onError message built from sb, stay exactly as they are. So do the surrounding status and updateUi() calls. I'm not touching behaviour I noticed along the way, such as the onError reason being empty for unlisted error codes. That is out of scope here.

Elsewhere the same swap applies to LightSeekBarListener, ScaledLayoutListener, UserInfoManager, EglMusicHandler, ReqUnBindDeviceController, QqLoginListener and others. The helper class file itself has to be renamed too, and I still need to check that it exposes log, debug, info and error under the new name. A project-wide search for "LogUtil2" should come back empty afterwards, including in any ProGuard rules or reflective references. The real check is that the build compiles. A useful test would assert that AppLog's methods emit at the same levels and tags as before, so the rename is provably behaviour-neutral.